The newcomer video-reward screen looks up its layout and view IDs through `app.module.newcomer.AppResources`, while the app's other screens are moving to the app's generated `vip.qufenqian.cleaner.R` class. The screen should use the same resource class as the rest of the app, so that it keeps building and keeps resolving the right layout and views.

Right now `VideoRewardActivity`, a `BaseActivity2` subclass, gets three things from `AppResources.layout`/`AppResources.id`: the layout `pub_newcomer_4_activity_video_reward_temp` returned by `getLayoutId()`, the `tv_content` TextView that shows the intent extra, and the `iv_anim_bg` view that runs the rotate animation. The other activities being reworked alongside it (another `VideoRewardActivity`, `CheckInPacketActivity`, `NewcomerRewardActivity`, `PermissionTipActivity`) are switching from their own `AppResources` wrappers to `vip.qufenqian.cleaner.R`. This one should follow, so that every resource reference points at a single generated class and does not depend on a per-module holder.

The swap is mechanical. The same names move from `AppResources` to `R`: the import, the layout in `getLayoutId()`, and the two `findViewById` calls. Nothing else about the activity changes. I could keep a thin alias class instead, but that defeats the point of consolidating. It is still worth checking that `pub_newcomer_4_activity_video_reward_temp`, `tv_content` and `iv_anim_bg` all exist in the resources merged into `vip.qufenqian.cleaner.R`. A test should open the activity with the content extra and confirm the text shows and the background animation starts without a null view.